The dialog factory is being reorganised. Picker dialogs no longer take their title as a string resource id, so the defensive-formation picker in the deployment screen must still open with its title, "Set" button, formation list and current selection, just as before.

Today, when the defensive formation control is tapped, the fragment builds one PickerDialogValue per formation, using its name and index. It then calls DialogFactory.createPickerDialog with the title as a resource id, the set-button resource, the values, selectedId and a FormationPickerListener, and shows the result under the tag "dialog". The factory's picker builders now take the title as a resolved String. The call is split between createMessagePickerDialog and createConfigurablePickerDialog, so the old resource-id form cannot stay.

Here the caller only calls show on the result and attaches no close listener. The message variant is enough, unlike CouncilView, which needs a ConfigurableDialog. I resolve the title with the fragment's getString. This runs inside a click handler, so the fragment should be attached. Everything else stays the same. Other createPickerDialog callers in the project still need a look. A test should confirm the picker opens with the localized title, the formation names, the preselected index and the "dialog" tag.